The grappling hook's target is stored once per item, not per player. Every player holding the hook shares a single target. When one player latches on, anyone else with the hook in their main hand gets pulled toward that player's target, and client and server can overwrite each other's state. Each player's hook should act independently: a player who never fired it should not move. Separately, a hooked entity should be pulled based on where it actually is, not the spot where the hook first hit it.

Right now `ItemGrapplingHook` keeps one `class_239 hitResult` field on the item. Items are registered once, so that field is shared by every player holding one. `method_7836` overwrites it on an entity hit, on a miss, and on a block hit when the block is not air. The player tick mixin reads `getHitResult()` for any player with the hook in the main hand. So a second player holding the hook is dragged toward the first player's target. The comment on the field even admits this sharing.

I'll key the target by player: `getHitResult(player)` and `resetHitResult(player)`, with `method_7836` storing under the caller. The map is a `WeakHashMap`, so players who leave don't pin memory. It sits inside a `ThreadLocal`, so client-side and server-side player ticks, which probably run on separate threads, never touch the same non-thread-safe map. I prefer this to a single synchronized map because each side only cares about its own players anyway. The constructor's `resetHitResult()` call goes away, since an absent entry already means no target. The test helper's reset call can go too, since each test gets its own player.

In the mixin's entity branch, the pull target is `method_17784()`, the fixed point where the ray hit. That goes stale as soon as the entity moves. I'll use the hooked entity's current position via `method_17782().method_19538()` instead. The mixin call site must pass `player`. Tests should pin two things. A second player equipping the same hook and ticking stays at the origin. A pulled entity lands at an exact position, (0, 0, 9), rather than merely somewhere within a loose distance.